The per-tick horizontal distance tracking in StencilRenderer currently writes into a speed field on a render-side data holder. The value belongs to the timer feature's module, so it should be stored as that module's distance. The code that reads the player's movement each tick then updates the module that actually uses it, not an unrelated render holder.

Today updatePlayerSpeed takes a CeData and an EventRenderName. It returns early unless the event type is PRE. Otherwise it takes the player's x and z deltas against the previous-tick positions, squares and sums them, and assigns the square root to module.speed. The math is correct, but the target type is wrong. The value is a horizontal distance moved since the last tick, and the module that consumes it is TimerModule in the features package, which exposes it as distance. I will change the parameter type to TimerModule, swap the import, and assign to module.distance. The PRE guard and the computation stay as they are.

Callers that pass a CeData will break. I need to find every call site of updatePlayerSpeed and point them at the timer module instance. Elsewhere a NameValidator parameter is also being retyped to TimerModule, so this is probably part of a wider consolidation worth checking. A test should confirm that a PRE event stores sqrt(dx² + dz²) into distance and that non-PRE events leave it unchanged.